The four-second print timeout is a bare literal in each place that prints an invoice: the invoices list adapter, the invoice fragment and the create-invoice view model. One spot even writes it as a long. Nothing says what the number means, and a tuning change means hunting down every copy. I want the duration named once, in shared utility code, and the three print paths to use it.

In InvoicesRecyclerViewAdapter, the print flow posts a delayed Runnable to a main-looper Handler. After the delay it closes the progress dialog. If the print call hasn't finished by then, it shows the "unable to print" dialog and logs a warning. The delay is the literal 4000, and the comment next to it says "4000 ms". InvoiceFragment and CreateInvoiceViewModel repeat the same block, and the view model writes 4000L. I'll use a shared Constants class in the utility package with a Seconds grouping, and point all three postDelayed calls at Constants.Seconds.FOUR. I'll also change the adapter comment to say "four seconds" so it no longer repeats the raw number.

The constant is in milliseconds, because postDelayed takes milliseconds. Its type needs a look. If it's a long, it fits all three callers directly. If it's an int, it still widens to the long parameter, so the 4000L site behaves the same either way. The main thing to check is that FOUR's value really is 4000 and not 4, or the timeout would fire almost at once. A test should assert that the constant equals 4000 ms.